The two static `intent(...)` overloads in `AllNews_` have their parameter names swapped. The plain `Fragment` one calls its argument `supportFragment`, while the `androidx.fragment.app.Fragment` one calls it `fragment`. This misleads readers and IDE hints. Each name should match its type, with no change in behaviour.

Right now `intent(Fragment supportFragment)` and `intent(androidx.fragment.app.Fragment fragment)` each pass their argument straight to the `AllNews_.IntentBuilder_` constructor. Java picks the constructor overload from the argument's static type, so the names have no effect at runtime. They are only confusing: the support-library (androidx) variant is labelled as the plain one, and the other way round. I am swapping the two names so the androidx overload takes `supportFragment` and the plain `Fragment` overload takes `fragment`. This matches the naming cleanup in the sibling classes, where locals follow the `view_<id>` pattern.

I am renaming the parameters rather than reordering or merging the overloads. Reordering changes nothing, and merging would break callers that depend on either type. Signatures and bodies stay the same apart from the identifier, so callers need no edits. A test only needs to confirm that the class compiles. It can also check that each overload still returns a builder for its own fragment type.